Several classes still refer to the old page-scoped event bus type and to placeholder imports for Optional, Subscribe, TaskResult and the logger class. Event posting and subscriptions should go through the project's shared event bus and the real library types, so the code builds and events reach subscribers consistently.

In this receiver, once a payments package is installed, it pulls the payee from the intent with PaymentsAccountLookup.extractPayee and looks up an account name, using Optional.or("") for both values. It then posts a PaymentsInstalledEvent through PageEventBus. Optional is imported from a local placeholder package, but the or(...) call matches Guava's com.google.common.base.Optional, so I want that import. The bus is being renamed to EventBus across the project. Fragments that register with the bus in onResume and unregister in onPause are moving too, so a post from here has to use the same bus they subscribe to.

The fix is two imports and one call site, with the same event payload as before. I keep the empty-string fallbacks exactly as they are, so a missing payee or account name still produces an event with an empty name and not a null. I still need to check that EventBus exposes a static post like the old one. A test should confirm that a matching install broadcast delivers exactly one PaymentsInstalledEvent to a registered subscriber.